Several methods in the `NetworkMap` data class use placeholder local names like `i`, `i2`, `str`, `parse`, `parseInt` and `file2`. These names say nothing about what they hold, so the logic is hard to follow. This matters most in the zip-file-name loop, the downloadability check and the valid-from date parsing. Please give these locals names that match what they hold, so the code reads clearly and is safer to maintain. The methods must behave exactly as they do today: the same return values, side effects and exception handling.

Today these methods work, but their locals are hard to read. The cleanup block deletes the `.png` file through a variable called `file2`. The file-name derivation walks the split parts with `i` and `length`, and it copies `i` into an extra `i2` on every pass before comparing, appending and incrementing. `getExpectedZipSize` picks between `zipHdSize` and `zipSize` through a bare `i`. `isDownloadable` keeps the base path in `str` and the parsed `Uri` in `parse`. The valid-from parsing stores the integer in `parseInt`, which also reads like the name of a function. None of these names tells a reader what the value means.

I want names that describe the data: `pngFile`, `index` and `lastIndex`, `expectedSize`, `basePath` and `parsedUri`, and `dateNumber`. The `i2` copy does nothing useful. The loop can test `index >= lastIndex`, append `split[index]` and then do `index++`. That visits the same positions in the same order as before, because `i2` always equals `i` at the top of each pass. The comment in `isDownloadable` mentions the variable by name, so it has to say `basePath` now, or it will point at a name that no longer exists.

I could also restructure more. For example, I could turn `getExpectedZipSize` into a single `if` expression, or replace the while loop with a join over a slice of the split. I am choosing not to. This pass only changes names, so anyone reviewing it can confirm at a glance that each expression is unchanged apart from identifiers. The file-name derivation looks odd to me on its own terms: the `split("\\.")` call, the empty appends and the closing `substring(1)`. It deserves a separate look with its own tests, not a silent change inside a rename. The same goes for the null-`zipUri` path in `isDownloadable`, which the existing comment already explains.

For edge cases, the only one that needs care is the loop bound. `lastIndex` is still `split.size - 1`, and the comparison is still `>=`, so the last part is still skipped. If the split returns a single element, the loop still exits at once. In `getExpectedZipSize` the `val` is still assigned exactly once on each branch. In the date parsing, `dateNumber` is still -1 when `validFrom` is null, and a non-numeric `validFrom` still throws inside the same try and yields null. All of these names are local to their methods, so nothing outside the class should need to change. A quick search for any leftover reference to the old names is still worthwhile.

Tests should pin the current behaviour before and after the rename:
- `getExpectedZipSize` returns `zipHdSize` when `useRetina` is set and `zipSize` when it is not.
- `isDownloadable` is false for an empty `zipUri`, false whenever `uri` is non-empty, and true for a zip uri with a path and file name and no direct uri.
- Date parsing of a numeric `validFrom` gives the matching parsed date, and non-numeric text gives null.
- The file-name derivation returns the same string it returns today for a multi-dot zip name.